The callback that fires when a choice's selection changes is named onPointerDrag, although it has nothing to do with pointer dragging. This misleads readers, for example about why the profile form rebuilds its city list. The callback should be named for what it does, with no change in behaviour.

In EditProfileForm, sexChoice registers the form as its change listener. The onPointerDrag(int, int) method rebuilds the city list for the chosen sex and keeps the previous cityChoice position, falling back to 0 when nothing is selected. ChatListScreen has a method with the same name, and its comment lists it with canEnter, handleAction and restart as code that casts to the popup and bar types. Neither body has anything to do with dragging, so the name is the only problem. I am renaming the method to selectionChanged and leaving both bodies exactly as they are. I am not adding a separate alias, because keeping the old name alongside the new one would leave the confusion in place.

The rename has to cover every implementer, declaration and caller at the same time. The method is probably declared on a listener type, and that still needs checking. If any override keeps the old name, it could quietly stop being called rather than fail to compile. The comments in both classes that mention the method must be updated as well. Tests should confirm two things. Changing sexChoice still rebuilds the city list at the same index, or 0. ChatListScreen's looping, non-touch path still runs when the selection changes.